UserInfoListActivity casts the result of a DialogCityDBUtil.getAreaInfoByCode lookup to DialogCityInfo even though the list element type already makes that cast unnecessary. It also keeps an import just for that cast. The redundant cast and the now-unused import should go, to cut compiler warnings and noise, without changing behaviour.

When the user info is refreshed, the activity opens the city DB. It then looks up the area by joining province, city and district IDs, takes the first row's description, strips dashes and appends the street address. The explicit DialogCityInfo cast around the get(0) call adds nothing. This probably means getAreaInfoByCode already returns a list typed as DialogCityInfo. The cast is just a leftover that the IDE flags. Once it is gone, the DialogCityInfo import has no other use in this file, so it goes too.

I could add a local variable or @SuppressWarnings, but removing the cast is simpler and matches the same cleanup in UserInfoRecordActivity and the other redundant casts. Nothing else changes: the index-0 access and the dash replacement stay. Whatever currently happens when no row matches is left as it is. Tests only need to show the address text is unchanged for a known code.